Several Robolectric test classes that talk to the stub server each repeat the same start-before, stop-after boilerplate, and one test even starts the server by hand inside a try block. Running the stub server around each test should be shared rather than copied, so new server-backed tests cannot forget teardown.

ErFragmentTest extends Host. It keeps its own StubServer field, starts it in a @Before setUp through Host.startServer(), and stops it in an @After tearDown. The activity and fragment tests repeat the same pattern almost word for word. I'll put this in one abstract base that extends Host and holds a protected server field, with @Before and @After methods that start and stop it. ErFragmentTest and its siblings then extend that base and drop their imports of After, Before and StubServer. I'm choosing a base class over a JUnit rule because every one of these tests already extends Host, so the change stays a one-word swap per class.

The lifecycle methods get distinct names, runServer and stopServer. That matters for MineFragmentTest, which keeps its own @Before setUp to open the activity. If the names matched, setUp would override the base method and the server would never start. JUnit runs superclass @Before methods first, so the server is up before that activity launches.

ActiveReporterTest loses its manual try/finally. The existing tests should keep passing unchanged, which also shows the server still runs around each test.